The guide click path still refers to the guide controller by an unclear name, o0.c, in both the listener that dispatches the click and the helper's signature. It should use the guide library's real Controller type, so the code reads clearly and the types line up across files.

Today CalcFragmentDialogClickListenerF switches on a kind. Kind 0 casts owner to CalcFragment and extra to AlertDialog. Every other kind casts owner to o0.c and extra to Runnable, then calls FunctionGuideHelper.onGuideClick, which calls controller.remove() and then next.run(). The class doc also says "o0.c owner". That name says nothing about what the object is. The helper is moving to com.app.hubert.guide.core.Controller, so the listener's cast has to follow, or the call site will not match the new signature.

I use the fully qualified name in the cast rather than adding an import. The edit stays local, and no unqualified Controller appears in a file that does not otherwise deal with guides. I also update the doc comment to say "Controller owner". The casts are still checked only when a click arrives. If the owner is not actually a Controller, the app now fails with a ClassCastException naming Controller. Every place that builds this listener for a non-zero kind probably needs a look to confirm it passes a Controller. A test should click a non-zero-kind listener with a Controller and a Runnable, and check that remove() runs before the Runnable.